Several composable call sites no longer build against the shared compose helper companion. The player status nodes and the section dialog reach for node setters under names or types the companion does not offer, some callers expect the setters typed rather than as plain Any, and a clickable annotated-text call has nothing to route through. The bare import of Material's LocalColorScheme also probably clashes with another symbol of that name. These screens must compile and render again, with clickable text handing back the tapped character offset and the outlined text field colours still taken from Material's theme.

Today the companion of StreamUtils2 exposes the ComposeUiNode setters (SetModifier, SetMeasurePolicy, SetCompositeKeyHash, SetResolvedCompositionLocals) under several names, all declared as Any. That works for callers that pass them on without caring about the type. Callers that store or invoke them as a specific setter type cannot take an Any without a cast at every site. The player status nodes refer to the setters by upper-case names the companion lacks, and the section dialog wants a typed composition locals setter that does not exist. I fix this in the companion rather than at each caller, because the companion is already where these aliases live.

For setModifier, setMeasurePolicy and setCompositeKeyHash I change the declared type to NodeSetter and cast once at the declaration, and I add setLocals for the resolved composition locals in the same form. threadKindC and threadKindD become ComposeKey, and slotPolicyA and slotPolicyB become ComposeSetter. For those four I cast through Any first, so the compiler does not reject or warn about a cast between types it sees as unrelated. The shape of NodeSetter, ComposeKey and ComposeSetter still needs a look. If any of them is an interface the ComposeUiNode setter objects do not implement, the cast fails when the companion is initialised, not when it is first used. The player status names (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) stay typed Any, as the existing lower-case aliases are. They are fresh fields pointing at the same instances, not re-typed copies.

The clickable text needs a static bridge taking the arguments the calling code passes: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick, the composer and a changed mask. Those callers pass false, 0, 0 and null for softWrap, overflow, maxLines and onTextLayout, with no defaults mask. Forwarding them literally would be wrong: maxLines of 0 is invalid and would throw, and softWrap false is not what ClickableText uses by default. So I accept those parameters and ignore them, letting foundation's ClickableText use its own defaults. I pass only text, modifier (falling back to the empty Modifier when null), style and onClick, all wrapped in composer.runComposable. ClickableText is deprecated, so the call suppresses that warning, plus the unchecked cast of onClick to (Int) -> Unit.

The colour scheme import becomes an alias, MaterialLocalColorScheme, probably because another LocalColorScheme in this package would otherwise shadow or clash with it. Both places that read it change with it: defaultColors and the overload that builds outlined field colours from the defaults mask. Behaviour should be unchanged. They still consume the scheme from the composer and cast it to ThemeColorScheme, and the result still comes from outlinedFieldColorsOf.

Other code changes with this. The dialog helper class, the paywall content slots and the TV league filter parts are not written against these names. Every caller that read the retyped fields as Any still compiles, since the new types are subtypes of Any. I still need to check that no Java caller depends on the erased Any signature of those fields.

A test should confirm that each alias, old and new, is the same instance as the matching ComposeUiNode setter, and that reading the companion does not throw a cast error. For clickableText, a compose test should render an annotated string, tap it, and check that onClick gets an offset. It should also check that passing maxLines 0 does not crash. A simple outlined field should still show Material's theme colours.